The holder classes in UserModels are hard to work with because their fields and getters carry single-letter names like getA, getB, isA and getE. A caller cannot tell which value is the success flag, the message, the user id or the visitor list without reading the constructor. SessionHolder is the worst case: its parameter names don't match its fields, so its doc comment has to explain the mix-up. Every holder should expose descriptive names that say what each value is. Behaviour, including argument order and what each getter returns, must not change.

Right now each nested holder in UserModels stores its constructor arguments in fields named a, b, c and so on, and most expose them through getA, getB, isA and similar. The mapping is plain assignment except in SessionHolder. There the int parameter e goes into field f and the String parameter f goes into field e, so getE returns the last argument, the String. The comment on that constructor spells this out with the example (true, 7L, 1, 2, 3, "x"): getC gives 1 and getE gives "x". AfTimeHolder already has readable accessors, getPicList and getUserId, but it also keeps getA and getB, which return the same two fields.

The need is readability and fewer mistakes at call sites. The presenter code that consumes these events reads event.isA() and event.getB(), which says nothing about intent. I'm naming every field, parameter and getter after its role: success and message for the boolean/String pairs, visitors for the VisitorItem lists, visitCount, picList, statistics and limit for the proto wrappers, result, first and second for CaCountHolder, and shortId and playerId for IdPairHolder. For SessionHolder I'm using success, playerId, banType, lockReason, opType and message. I'm keeping the parameter order as it is, so the String stays last and lands in message, and the int before it lands in opType. That keeps the existing behaviour and makes the mismatch comment unnecessary. For TimeArrayHolder I'm going by how the account presenter uses the values: the array feeds the list builder with the first long, and the second long is shown as a string. So ids, count and inUse fit. The long in BuTimeHolder, AfTimeHolder and TimedListHolder was called time, but it is probably the user id. AfTimeHolder already exposes it as getUserId, so I'm using that name across all three and updating the BuTimeHolder comment to match.

I thought about keeping the old getA/getB as deprecated aliases next to the new names, the way AfTimeHolder does now. I'm not doing that. The aliases double the API surface, and the duplication in AfTimeHolder shows how callers end up mixing both styles. Renaming outright lets the compiler find every stale call, so I'm also dropping AfTimeHolder's getA and getB. ServerBeanHolder has no getter, so only its field changes. The same treatment is going into ResponseModels and AccountResults so the naming is consistent across the event classes.

Some edge cases need care. FlagCountHolder's one-argument constructor must still leave type and value at 0, and its comment needs the new names. AccountListHolder must still keep the list it was given rather than a copy. IdPairHolder and CaCountHolder must keep argument order exactly, so their comments should name the new getters. The three StatusTextHolder variants and AdHolderA/AdHolderB stay as separate types with identical shapes. Nothing about their distinctness changes.

Every caller of the renamed getters has to be updated, including subscribers in presenters such as GoodAccountPresenter and whatever code constructs these holders. Those call sites across the project still need a look. Reflection or serialization that depends on field names would break silently, so I should check whether any of these holders are serialized by field name. Since they look like event-bus payloads, that is probably not the case.

A test should pin the value-to-getter mapping for each holder, and SessionHolder matters most. Built with (true, 7L, 1, 2, 3, "x"), it should return isSuccess true, getBanType 1 and getMessage "x". Other checks: FlagCountHolder(true) returns 0 for both type and value. IdPairHolder and CaCountHolder keep their argument order. AccountListHolder returns the same list instance it was given.